A payment with no method set makes PaymentTransaction fail. Both its setup and createTransaction switch directly on payment.getMethod(), which throws when the method is null. Such payments should go through the normal fallback path instead of crashing.

Two places switch on payment.getMethod(): the setup code that calls setCallback for CASH, CREDIT, PREPAID and similar methods, and createTransaction, which uses its own switch only when getCallback() returns null. Switching on a null enum reference throws a NullPointerException in Java, so a payment without a method crashes at the first switch. A null method is not handled at all today.

I will guard each switch with a null check and leave the switch bodies as they are. With no method, no callback is set, and createTransaction keeps inputType null and skips its switch. The comment says LINKED_CARD is sent as SWIPE and CARD stays null. How a null inputType is handled downstream, and whether anything around these switches also reads the method, still needs a look. A test should build a payment with a null method, run it through both paths without an exception, and confirm the existing methods still map to the same input types.